Refreshing the fixtures list has two problems. Fixtures from the previous load stay in the list and get duplicated, so a refresh should start from an empty list. And when a fetch fails, the pull-to-refresh spinner keeps spinning forever; it should stop on error.

The fixtures load starts by calling monitorPresenter.getFixtures for page 1, and onListSuccess asks for each later page. The results are collected in arrayList. Nothing resets that list before a fresh load, so a refresh probably appends the new pages to what is already there, and the user sees duplicates. The simplest fix is to give arrayList a new ArrayList right before the page-1 request. That is the single point where a new load starts. Clearing in onListSuccess would not work, because that callback runs once per page, and I do not want to clear between pages.

In onError, the code shows a Snackbar only when errorCode is not 2. It never calls refreshLayout.setRefreshing(false), so the spinner stays on. I will stop the spinner at the top of onError, before that check, so it also stops for the silent code-2 case. A test should check two things: after two refreshes, each fixture appears only once; and after a failed fetch, with any error code, refreshing is false.